Images whose cached copy has been reclaimed under memory pressure never appear. Asking the image loader for such a URL does nothing, because the callback is never called and the image is not fetched again. A reclaimed image should be reloaded and delivered like a fresh miss. The shared cache is also used from several threads, so access to it should be thread-safe.

Today loadDrawable checks imageCache.containsKey and dereferences the SoftReference. A live drawable goes straight to the callback. When the referent has been cleared, nothing happens: the stale entry stays, no fetch starts, and imageLoaded never fires, so the view waits forever. The fix is to treat a cleared reference like a miss and start a LoadImage thread with the same URL and callback. I could remove the entry and fall through to the miss branch, but restarting LoadImage directly is simpler and probably overwrites the entry when it finishes. I should confirm that LoadImage does store its result.

The cache is a static HashMap shared by every loader. The synchronized keyword on loadDrawable only locks per instance, and the loader threads probably write into the map, so I'll wrap it in Collections.synchronizedMap and type the field as Map. The check-then-get is still not atomic across instances, but a duplicate fetch is harmless. A test should load a URL, clear the cached SoftReference through reflection, request it again, and expect the callback to fire a second time.